Background modifiers are applied through several inconsistently named helpers, and one of them sits on a class called UntypedDecoder, which says nothing about backgrounds. Every composable should draw backgrounds through one clearly named entry point, so call sites read uniformly and are easy to find.

In ViewModelFragment the card container's modifier gets its background from UntypedDecoder.background, passing BaseModifier.EMPTY, the area_bg_card colour resolved through ComposeUtils.colorResource, and ShapeStyles.DEFAULT. Other screens do the same job through UntypedDecoder.withBackgroundColor, UntypedDecoder.withBackground or Backgrounds.background. That is several names for the same modifier-colour-shape operation. I want one shared BackgroundBridge.background. The better choice is to point every caller at it, rather than add more aliases to UntypedDecoder or keep Backgrounds next to it, because a misleading class name plus parallel wrappers is exactly the confusion I am removing.

In this file only the background call changes. The arguments, the ComposeUtils.colorResource lookup and the RowArrangements.withMaxWidth wrapping stay as they are. Other files move their colour lookups to a ColorBridge.colorResource at the same time. I still need to confirm that BackgroundBridge.background takes the same parameter order and types as each old helper. A render check should show that the card background colour and shape look unchanged.